Every coroutine in the community template screen repeats the same block to do its work off the main thread. It runs the body on the IO dispatcher, catches any failure into a Result, casts the value to the expected type, and rethrows a cancellation so a superseded request cannot go on to touch the UI state. There are five copies of this block now: refresh, delete entry, contribute, delete template and submit review. They have already drifted slightly in form. I want the pattern written once so every call site behaves the same way, with no change in behaviour.

Each invoke follows the same sequence. It wraps withContext(Dispatchers.IO, …) in runCatching. In RefreshTemplatesCoroutine and DeleteEntryCoroutine it casts the result to ScheduleTemplatePage, and in SubmitReviewCoroutine it casts to ScheduleTemplateVoteResult. Then it checks exceptionOrNull() for a CancellationException and rethrows it. DeleteTemplateCoroutine skips the cast, and ContributeTemplateCoroutine passes an inline lambda instead of a continuation object. After that, each one reads the Result and updates uiState, guarded by requestVersion where that applies. The copies are close but not identical in layout. That is how one of them eventually loses its cancellation rethrow and a cancelled refresh reports "failed" or overwrites newer state.

I plan to add one private file-level helper. It is generic in T and takes a suspend CoroutineScope.() -> Any? body. It runs withContext(Dispatchers.IO, body) as T inside runCatching, rethrows a CancellationException, and otherwise returns the Result<T>. The cast has to sit inside runCatching, as it does today. That way a wrong type becomes a failed Result rather than an exception escaping invoke.

For the cast to actually check anything, T has to be reified, which makes the function inline. The body then has to be noinline, because it is handed to withContext as a value rather than called in place. Without reification, as T would be erased and the check would only happen later at getOrNull's use site, outside runCatching. Keeping it reified preserves the current behaviour for ScheduleTemplatePage and ScheduleTemplateVoteResult.

For the two call sites that don't care about the value, I use Any?. The cast then never fails, which matches DeleteTemplateCoroutine's current lack of a cast. ContributeTemplateCoroutine can pass its lambda body straight in with a trailing lambda. Its throws of IllegalStateException("课表不存在") and "当前课表还没有作息时间" still land in the Result, and the error message mapping after it is unchanged. The existing UNCHECKED_CAST suppressions stay, because the continuation objects are still cast to the function type at each call site that passes one.

I considered writing a non-inline helper that takes a KClass or a cast lambda. That adds noise at each caller for no gain. Leaving the duplication in place is exactly what this task is meant to stop. A private top-level function keeps the helper scoped to this file.

There are a few edge cases to keep intact. Cancellation must still propagate and not be reported as an error. A CancellationException thrown from inside the body must also be rethrown, not just one from the outer job, and the helper does this since it checks whatever runCatching caught. A null result with a non-null T, such as ScheduleTemplatePage, fails the cast and becomes a failure, the same as today. Tests should pin down four things. A cancelled refresh leaves uiState untouched and rethrows. A thrown error surfaces as the "提交失败", "删除失败" or "投票失败" fallback when the exception has no message. A successful page still replaces the list only when requestVersion matches. A body returning the wrong type yields a failed Result rather than a crash.